In the midnight sickroom screen, the top-post header's layout params pass a bare -1 for the width, and a comment has to explain that this means "match parent". The width should say so by name, so readers don't depend on the comment. The header must look the same as before.

In MidnightSickroomActivity, topPostView is inflated from view_sickroom_top_post. Its AbsListView.LayoutParams get a width of -1 and a height of (int)(ScreenUtils.getScreenWidth() * 0.66F). The comment above explains that -1 is MATCH_PARENT. That is a magic number, and it stays correct only as long as the comment stays next to it. AbsListView.LayoutParams inherits the MATCH_PARENT constant from ViewGroup.LayoutParams, and its value is -1. Using the name keeps the behaviour exactly the same and lets me drop the parenthetical from the comment.

I am leaving the height expression alone, and the comment's 1080 → 712 px example still holds. The addHeaderView call and the note about removing and re-adding the header also stay as they are. Because the value is identical, no other code needs to change. If there is any check, it is that the header still fills the list width at 0.66 of the screen width tall.